The prize tables fragment calls its LiveData holders, Gson and the Kotlin collection helper through short, unclear method names such as `j`, `k` and `b` that do not match the standard APIs. It also wires the data binding and the error observer through names that no longer line up with the rest of the app. The result is that the screen is hard to read and out of step with the other gamification screens that are moving to the standard calls. I want the fragment to use the normal LiveData, Gson and binding APIs, with the same behaviour for back navigation, loading, empty and error states, and table parsing.

Today the fragment updates state with names whose meaning I have to infer. The back-press callback calls `backEvent.j(null)`. The table loader sets `errorVisible` with `setValue` but sets `loadingVisible` and `emptyVisible` with `k`. Event limits and point thresholds are parsed with `new Gson().b(Class, json)`, where the class comes first. The other files moving alongside this fragment treat `j` as `postValue` and `k` as `setValue` on the same kinds of holders, and the comment next to the loader already says this runs on the main thread. So I read `k` as a synchronous set and `j` as a posted update.

I am keeping those semantics rather than unifying everything on one call. The back event stays a posted null, so the event manager gets it asynchronously as before. Loading and empty switch to `setValue`, which matches the neighbouring `errorVisible.setValue(hidden)` and keeps the three flags changing together in the same frame. Moving all of them to `postValue` would add a frame where the error is hidden but loading is not yet shown. `retryVisible.k(hidden)` in the same block still uses the short name and needs a look of its own.

For Gson, the standard `fromJson` takes the JSON string first and the class second. I have to swap the argument order, not only the name. The surrounding try/catch stays, so a malformed payload still leaves `eventsLimits` or `pointsThreshold` as null. `CollectionsKt.collectionSizeOrDefault` takes a fallback size for iterables that are not collections. I pass 10 explicitly; that value only sizes the initial capacity of the rows list and does not change its contents.

Two other names need care. The binding's setter for the event manager is `setListener` in the current binding class, and the old `setLiveEventManager` call has to follow it. Whatever setter the layout generates must match that variable name, which still needs checking. The `errorVisible` observer currently uses `IndexedObserver(21, this)`. I am switching it to the dispatcher in the `alert` package with the same index and dropping the `helpers` import. I qualify that class fully because the file already uses an unqualified `ObserverDispatcher(18, this)` for `tableState`, which is probably a different class of the same simple name. Case 21 in the `alert` dispatcher needs a look to confirm it handles this fragment's error flag.

A test should cover several things. A back press delivers a null to `backEvent`. Starting a load shows loading and hides the empty and error states immediately. Valid JSON for limits and thresholds parses into objects with the right fields, and invalid JSON yields null without crashing. The row list has one row per filled threshold, carrying prize, points and date. Toggling `errorVisible` still reaches the fragment's handler.